The view-binding classes use different lookup helpers for the same job. Some, like RechargeActivity_ViewBinding, call ViewFinder.findViewAsType from binding.util. Others call unclearly named helpers such as Utils.a from b.a or a_2.a. All of them fetch a view by id and cast it to the expected type, but the variety makes the binders hard to read, hard to compare and easy to get wrong. Every binder, the recharge screen included, should resolve its fields through one clearly named, standard ButterKnife view lookup. Field assignments and ids should stay exactly as they are.

Today the RechargeActivity_ViewBinding constructor fills eight fields on the activity: back, titleTv, tipTv1 through tipTv4, rechargeTv and editText. Each one comes from ViewFinder.findViewAsType, called with the root view, an R.id, a "field '…'" description string and the target class. The class already implements butterknife.Unbinder. Only the lookup helper comes from somewhere else, binding.util. The sibling binders for the withdraw, security-deposit, my-store and add-publish-task screens have the same problem, and some of them use helpers named only Utils.a or a_2.a. I can't tell from those names what the helpers guarantee.

The call shape (view, id, description, class) already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So I plan to change the import and the method name and keep every argument as it is. The ids and description strings stay the same, and so do the assigned fields and the target classes, LinearLayout for back, EditText for editText and TextView for the rest. That way the order of assignments, and which id feeds which field, cannot drift. I could keep ViewFinder and point the other binders at it, but that keeps a private helper where the library already ships a canonical one.

One edge case needs a look. The name "findRequired" implies it fails with the description string when an id is missing, and the description strings are already in the right form for that message. I should check how ViewFinder.findViewAsType handled a missing view or a wrong type. If it returned null quietly, a layout without one of these ids would now fail at bind time instead of later. I also need the butterknife runtime on the classpath. Once no binder refers to binding.util.ViewFinder or the b.a helpers any more, those can probably go, but I'll search the whole project before deleting them.

A test should inflate the recharge layout, build the binder, and check that each of the eight fields is non-null and has the expected type, for example that editText is an EditText bound to ed_recharge_amount. A second check should confirm that inflating a layout without one of these ids fails with a message naming the field.